Processed call stats report the transport's fraction-lost value as its round-trip time. The real round-trip figure is overwritten and the transport's fraction-lost field stays empty. Each value should land in its own field so packet loss and latency read correctly.

Where the transport stats get finished, I take the worst remote-inbound report and work out a `fractionLost` and a `finalRoundTripTime`. I then assign `fractionLost` to `meetingInfo.transportStats!!.roundTripTime`. The transport stats object has a separate mutable `fractionLost` that defaults to null, so that field never gets set. Meanwhile `roundTripTime` holds a loss ratio. `totalRoundTripTime` is already assigned correctly. The fix is to write the value into `fractionLost` instead. That leaves `roundTripTime` with whatever the candidate pair supplied, rather than having me copy the RTT into it as well. A test should feed a candidate pair plus remote-inbound reports and check three things: `fractionLost` equals the worst report's loss, `roundTripTime` is untouched, and `totalRoundTripTime` is the computed final value.

In the same file, `fetchRawStats` still builds `IpLocationService` and calls `fetchCallStats`. The IP lookup service in `callstats2` is probably now `IPApiService`, exposing `getIpDetails`. I'll point the import and the call at those names. I still need to confirm that `getIpDetails` returns a `CallStatsInfo` as before.